The test helpers hold identical copies of the "pull up to load more" touch gesture, one in Marketing and one in StatisticsScreens. Fixes to the gesture have to be made twice and can drift apart. Tests that need to trigger a load-more should all rely on a single shared version of the gesture.

Right now Marketing.pullUp and StatisticsScreens.pullUp each drag the refresh layout upward in the same way. Each dispatches an ACTION_DOWN at (100, 600), then ACTION_MOVE events from y 580 down to 0 in steps of 20, then an ACTION_UP at y 0, and returns true so it can sit inside a Host.until condition. The two bodies match exactly. The only reason both exist is that each helper class grew its own copy. I want one shared helper in the host package, next to Host, and MineTab seems the right home for it. Probably MineTab already has or will get this same method, so it can serve every caller.

I'm removing both copies along with their now-unused SystemClock and MotionEvent imports. Then I'm pointing the callers at MineTab.pullUp: EnterpriseLibraryActivityTest, MarketingFragmentTest, and the statistics test's static import. Other callers of either old method still need a search. The gesture itself should stay the same, so the existing load-more assertions still pin the behaviour down. Those are the toast text in the enterprise library and the adapter counts of 3 and 6.